Equality checks in the app's value classes (Answer, Joined, Hello, Standing, the deck types and others) go through an opaque helper, `g7.k_2.a`. Nobody can tell from reading it what it does. These null-tolerant field comparisons should read as plain, standard Kotlin runtime equality calls, so the equals methods are easy to read and trust.

Right now `Answer.equals` checks that the other object is an Answer, casts it, and then compares `value`, `points` and `wager` one after another through `k_2.a`. It returns false at the first mismatch and true otherwise. The same unclear helper shows up across the codebase: in Joined, Hello, Standing, BoardReveal, Address, Wifi, Badge, FlushStatus, the deck classes, a modifier element and the switch-state read in DeckScreenContent. Its role is clearly null-safe object equality, but the name hides that. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly that meaning: true when both are null, otherwise `a.equals(b)`.

Swapping the import keeps each call short in files that import it. Files that use the fully qualified name get the fully qualified replacement. Primitive fields compared with `!=`, and `Double.compare` in DeckTeam, stay as they are. Any remaining references to `g7.k_2` still need a search before the helper can go. Tests should cover equal and unequal Answers, including null `value`, `points` or `wager` on one side and on both sides.